The flag and holder that carry whether the bound camera has a flash unit go by different, misleading names along the path from the scan screen to the camera binding code. On the screen the flag is called "camera bound". In the binder it is "analysis in progress", next to holders named for pending barcodes, scan errors and torch state. In the bind runnable it is a "flash available ref" paired with a "torch state". None of these say what the values hold. Anyone reading the flash or low-light logic is misled. Consistent, accurate names are wanted along the whole path, with behaviour unchanged.

After the camera is bound, CameraBindRunnable stores the camera in cameraState. It writes camera.L.Z.b.j() into the live value it calls torchState, then copies that value back into the AtomicBoolean it calls flashAvailableRef. Both therefore hold the same boolean after a successful bind. The existing comment says so in terms of those two names. That boolean is whether the camera has a flash unit. It is not whether the torch is on, so "torchState" suggests the wrong thing.

The names drift because each hop renames the same objects. ScanScreenKt creates the AtomicBoolean as cameraBound and hands it to both CameraBinder and BarcodeImageAnalyzer. CameraBinder stores it as $analysisInProgress, and the four live values as $pendingBarcodes, $showScanError, $torchAvailable and $torchEnabled. These names have nothing to do with the camera provider, the analyzer, the camera or flash availability, which is what the screen actually passes in. CameraBindRunnable then uses a third set of names. A reader following the low-light check in the analyzer cannot tell from "cameraBound" that it only matters while a flash unit exists.

I am renaming, not restructuring. In the runnable the AtomicBoolean becomes hasFlashUnit and the live value becomes flashAvailableState. Matching names go into CameraBinder and ScanScreenKt, and CameraBinder's field types are corrected to the real holder types. Its now-unused List import goes away. I could fold the two holders into one, since they always end up equal. But the atomic is probably there so the analyzer can read it off the main thread, while the live value feeds the UI. Merging them would change behaviour, and this task is about naming only.

The checkNotNullParameter call carries the parameter name as a string literal, so "$flashAvailableRef" has to become "$hasFlashUnit", or the failure message will name something that no longer exists. The comment near the setValue call needs rewording to match. Constructor parameter order must not change. I still need to check that CameraBinder passes its fields to CameraBindRunnable in the order the runnable's constructor expects, because a swap between same-typed live values would compile silently. Where the disposed flag is set, the run does nothing, and the rename does not touch that.

Behaviour should be identical, so a test should pin down the existing contract under the new names. Bind with a fake camera whose flash-unit query returns true, and assert that both flashAvailableState and hasFlashUnit read true. Then do the same with false. Also check that a run starting with isDisposed already set leaves both untouched. Finally, the analyzer should only do its low-light check while the shared flag is true.